Event bus calls across the app use cryptic single-letter methods: `q` for posting and `t` for sticky posting. Call sites such as the login/registration alert dialog's secondary and dismiss actions are hard to read and review. These calls should use the bus's descriptive method names, with no change in behaviour.

In LoginRegistrationAlertDialogViewModel, the secondary action tracks "Submit.Register" and then calls `eventBus.q(ShowErrorEvent(callback))`. The dismiss action tracks "Submit.Login" and then calls `eventBus.q(ErrorCallbackEvent(callback))`. Nothing at the call site says what `q` does. The same pattern appears in many view models, item VMs and handlers, and one place, AppCenterManager, uses `t` for sticky delivery. I intend to switch every caller to `post` and `postSticky`. Those are probably the real event bus methods that the short names map to, so delivery should stay the same. Adding an alias or wrapper would only keep two names alive for one operation.

I am renaming only the method. The events, their arguments and the order of tracking and then posting all stay as they are. Since this touches many files, including Java callers such as McpCheckBoxItem, I need to search the whole project for any remaining `.q(` or `.t(` on event buses, including test mocks that stub or verify them. A test should check that the secondary action tracks "Submit.Register" and posts a ShowErrorEvent carrying the callback. It should also check that the dismiss action tracks "Submit.Login" and posts an ErrorCallbackEvent with that callback.